The encrypted CBOR store still routes its final file swap through the `AtomicFileSwapper` object instead of the project's current swap helper. Saving should use the current helper so there is a single swap path, with the on-disk behaviour unchanged.

Right now `EncryptedCborStore` writes the encrypted bytes to a `.new` sibling, after creating parent directories. It then passes that path, the target path and a `.bak` sibling to `AtomicFileSwapper.swap`. The class KDoc also names `AtomicFileSwapper.swap`. I want the call to go to `swapFiles`, which I expect to already exist, so the store stops depending on the older object. I'm changing only the call site and the KDoc link, not the write sequence. Before switching, I need to confirm that `swapFiles` takes its arguments in the same order (new, target, backup) and resolves without a new import, which it probably does if it lives in the same package.

Other callers of `AtomicFileSwapper` still need a look, but that is separate work. A test should save twice to the same path and pin down several things: the second save's content decrypts correctly, the `.new` file is consumed, and the `.bak` file is handled exactly as before.